Calling unRegisterAllReceivers on AdditionalReceiversManager does not detach the battery and phone-unlock receivers that registerAllReceivers set up, so they keep receiving broadcasts. Unregistering should actually detach the previously registered receivers so they stop firing and do not leak.

Right now registerAllReceivers builds a BatteryEventReceiver and a PhoneUnlockReceiver, registers them, and keeps no reference. unRegisterAllReceivers then builds two brand-new instances and calls unRegister on those. The existing comment even says so: those instances were never registered, so the unregister hits the caught exception and the real receivers stay attached. The fix is to hold on to the instances created during registration and unregister exactly those. I'll store them in nullable fields, unregister through a safe call, and null them out afterward. Recreating receivers with some equality trick would not help, since the platform matches receivers by instance.

With safe calls, calling unregister before any register, or twice in a row, becomes a harmless no-op. One edge case remains. Calling registerAllReceivers twice without unregistering overwrites the fields, so the first pair would be orphaned. I'll keep behaviour as is there and just note it. A test should register, then unregister, and check that the same receiver instances were passed to unregister and that a second unregister does nothing.